The share sheet click handlers on the game detail and match detail screens cast each tapped item to ShareMediaBean, although the adapter's data is probably already typed that way. The compiler flags the cast and leaves an unused import. The build should be warning-free with unchanged behaviour.

In GameDetailActivity's itemClick callback on ShareAndMoreBottomDialog, I take adapter!!.data[position] and cast it with `as ShareMediaBean` before checking bean.type. If type is 0, the friend picker opens, and its result comes back in onActivityResult under REQUEST_CODE_CHOOSEFRIEND_SHARE. ShareOtherAdapter probably exposes its data as a list of ShareMediaBean, so the cast changes nothing and only produces a "no cast needed" warning. Before I rely on that, I need to confirm the adapter's generic type.

The fix is to drop the cast and let the type be inferred, then remove the import that is no longer used. I prefer that to silencing the warning, because inference keeps the element type in one place, the adapter. MatchDetailActivity has the same pattern in its own itemClick, so I make the same change there. Runtime behaviour stays the same, so the main check is that the project compiles and that tapping the type 0 item still opens the friend picker on both screens.